Several Robolectric test classes each carry their own private copies of the same two helpers. One waits for a toast with given text. The other checks the title of the app's confirm dialog (CommonDialog) and presses its right button. LoginActivityTest has a static toast(text) and inlines the dialog check twice, and the CRM tests repeat the same logic. The wanted outcome is one shared way, reachable from every test, to wait for a toast and to confirm a dialog by its question. Tests should read the same everywhere, and a fix to the waiting or dialog lookup should only need to be made once.

LoginActivityTest defines a package-private static toast(String). It calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. In the password-login and register happy paths it grabs ShadowDialog.getLatestDialog(), asserts the text of R.id.commondialog_title ("登录即代表同意" or "注册即代表同意"), then clicks R.id.commondialog_rightbut. That needs the Dialog, ShadowDialog and ShadowToast imports. GenjinTixingActivityTest has its own confirm(question) doing the same thing. CustomerFollowDetailActivityTest has a no-argument confirm() and spells out the title assertion inline. It is the same pattern written three ways.

Every one of these test classes extends AppTest, which already holds waitUntil and the launch and login helpers, so that is the natural home. I'll add public static waitForToast(String) with the same body as the current toast(). I'll also add confirm(String question), which asserts the title and then presses the right button. I'm not putting a Views-style utility class here, because toasts and dialogs are app-wide, not CRM-specific, and AppTest is where waitUntil lives. Inheritance means no static imports are needed in the subclasses.

I'll split out dialogTitle() and have it return null when there is no latest dialog or the dialog has no commondialog_title view. Then confirm fails with a readable assertEquals message ("expected X but was null") instead of a NullPointerException when no dialog has shown yet. This also lets a later test check that no confirm dialog appeared. One thing to watch: confirm does not wait. It asserts straight after the click, just as the inline code does now. That works because the login and register buttons open the dialog synchronously. If a dialog came up after a network round-trip, callers would still need waitUntil on dialogTitle() first.

In LoginActivityTest I'll swap each toast(...) call for waitForToast(...) and replace the two inline dialog blocks with confirm("登录即代表同意") and confirm("注册即代表同意"). Then I'll drop the now-unused Dialog, ShadowDialog and ShadowToast imports and the local toast helper. TextView stays imported because the register-failure test still uses it for tv_get_yzm. Nothing else in LoginActivityTest depends on toast(), but it is package-private, so other tests in the login package might call it. Before deleting it I'll grep for callers.

The other test classes move over in the same pass. GenjinTixingActivityTest drops its package-private confirm and row helpers in favour of the inherited ones plus the shared row utilities. CustomerFollowDetailActivityTest uses confirm with the question text where it asserts one. For the delete confirmation, which has no asserted title, it clicks the right button directly. Its last toast wait becomes waitForToast.

The tests themselves are the check. The existing LoginActivityTest scenarios (password login, bad entries with server message, SMS code login, registration, registration refusals) should pass unchanged, since the assertions are the same, only routed through AppTest. The dialog title and the exact toast strings stay as they are, so the behaviour the tests pin down does not change.